The podcast category overview screen misbehaves once its view is rebuilt, for example after navigating to a podcast detail and coming back. The podcast and episode lists keep using adapters tied to the first view's lifecycle, so item observers can stay bound to a view that is already gone. Separately, the retry button after an error decides what to reload by which list is on screen, so before any data has loaded it can fetch the wrong content. Retry should always reload what the screen's variant shows, and the lists should follow the current view.

Right now `podcastsAdapter` and `episodesAdapter` are `by lazy` properties on the fragment, each built with `viewLifecycleOwner` on first access. A fragment outlives its view. When the user navigates to detail and back, `onViewCreated` runs again and the lazy values come back unchanged, still holding the lifecycle owner of the destroyed view. Whatever the adapters observe through that owner is tied to a dead lifecycle, and the old view is kept reachable through them. The existing comment even says the lazy value is created in `onViewCreated` "so the view lifecycle owner exists by then", which holds only the first time.

The retry path has its own flaw. `onRetryClick` checks `binding.pullToRefreshPodcast.isVisible` to choose between `viewModel.fetchPodcastsForCategory()` and the episode fetch. Only the podcasts observer sets that layout to `VISIBLE`, and only once a non-empty list arrives. So if the first load of a category fails, the podcast refresh layout has probably never been shown, and retry falls through to the episode fetch. The variant is already in `navArgs.categoryVariant`, and that is what decides the content, so I compare it against "category" and send every other value to the episode branch. I still need to confirm which values the nav graph actually passes, so that a theme, or any other variant, really belongs in the else branch.

For the adapters I want a fresh instance for each view. I could null them out in `onDestroyView` and use nullable fields, but that adds `!!` or `?.` everywhere. Instead I turn them into `lateinit var` fields and add two small factory functions that hold the existing click lambdas. `setupPodcastsList` and `setupEpisodesList` assign a new adapter just before registering its data observer and attaching it to the RecyclerView. Each view then gets an adapter built with its own `viewLifecycleOwner`.

With `lateinit`, reading a field before it is set throws. `detachAdapters` unregisters observers on both adapters, so I need to check that both setup functions always run in `onViewCreated` before anything can call `detachAdapters`. The old comment there warned that touching the lazy values creates them; I replace it with the new assumption that the adapters are set in `onViewCreated`. The comment in the podcasts observer that said `onRetryClick` depends on exactly one refresh layout being visible is no longer true, so I keep only the statement about visibility.

A test should rebuild the view, for example by navigating to detail and popping back, and check that both adapters are new instances using the new view's lifecycle owner, and that leaving the screen does not crash in `detachAdapters`. A second test should open the "category" variant, fail the first load so no list is ever shown, press retry, and confirm that `fetchPodcastsForCategory` is called. It should also confirm that the other variant still fetches episodes.